The Dagger factory classes in the DI packages depend on the in-house unnamed.DaggerProvider and unnamed.GeneralUtils helpers rather than the standard javax.inject.Provider and Dagger's own null check. They should use the standard Dagger types so they match what Dagger expects and no longer rely on those helpers.

Right now MainModule_Companion_ProvideAppContextFactory implements unnamed.DaggerProvider. It keeps an applicationProvider of that type, takes it in the private constructor and in create(), and in provideAppContext it checks the Context returned by MainModule.Companion.provideAppContext with GeneralUtils.requireNonNullProvided. The same pattern runs through the other factories: the BaseUrl, Clock, MainLooperHandler, GsonBuilder, AppInformation, AppMetaData and ABTestingClient factories all rely on DaggerProvider and GeneralUtils. So I want one mechanical change everywhere, not a bridging adapter that would keep the helpers around.

In this file I swap the imports for javax.inject.Provider and dagger.internal.Preconditions. The implemented interface, the field, and the parameter types of the constructor and create() become Provider. The null check becomes Preconditions.checkNotNullFromProvides. The method bodies and the order of the calls stay as they are. Provider is used raw, as DaggerProvider was, so that part of the typing also stays the same. Other files that use DaggerProvider still need a look, and so do the component classes that pass providers into create(). A test should check that get() returns the application's context and that a null from the module still throws.